The task dispatcher still uses the old names for the executor that runs work inline and for the timed analytics event. Other parts of the project are moving to new names for both, and the dispatcher must follow. The profile write has to keep running on the thread that calls run(). The analytics event has to keep using the same event time and key. A profile written at startup is what users depend on, so it must not regress.

Today, case 4 of ActionTask.run() calls ProfileInstaller.writeProfile with the target cast to Context, DirectExecutor.INSTANCE, an argument with an unclear name, and false. The comment there relies on the executor running handed-off work on the thread that calls run(). Case 8 gets an EventTime from the DefaultAnalyticsCollector target and wraps it in a TimedEvent with the value 1. It then stores the same EventTime in collector.eventTimes under key 1028. The comment says that key must match the one used for the listener dispatch that follows.

The executor constant and the event type are probably being renamed elsewhere in this change set. If so, these two references must point at DirectExecutor.INLINE and AnalyticsEventInvoker. I could keep a deprecated INSTANCE alias or wrap a lambda that runs tasks inline. Either would leave two names for the same behaviour, so I point the call straight at the new constant. That still assumes INLINE really runs work on the calling thread, which I need to check. Only the type and constructor name change in case 8. The eventTime, the value 1, the 1028 key and the later dispatch stay as they are, and so does the false flag in case 4.

Other callers of the old names probably need the same update, and I should search for them. The profileWrittenAfterStart test in LibraryTasksTest should pin the first path. It sets up InitializationProvider, idles the main looper for 5000 ms, and asserts that a "profile_written" file exists in the app's files directory. A test for the analytics path should check that the stored event time and the dispatched one share key 1028.